The feed list's footer (the loading / done / no-more row driven by mFootState) and the logged-out warning row never show up, or fail, because their model fields in FeedListController are declared but never created. They need to be built and given stable IDs so they render reliably in the feed.

FeedListController is a TypedEpoxyController over List<FeedItem>. It declares the fields footer (FooterModel_) and wranModel (LoginOutWarnModel_) with no initialization. The build logic probably adds these to the controller, since mFootState tracks the footer's state. Left alone, they are null or have to be built by hand each time. Epoxy's convention for singleton models like these is to mark them @AutoModel. The generated helper then creates a fresh instance with a stable, unique ID before every buildModels call, so they can be used as is.

I prefer that over constructing the models myself in buildModels. Doing it by hand means picking IDs and remembering to rebuild each time, which is where diffing bugs tend to come from. The fields must stay package-visible and non-final for the generated helper to set them, and they already are. I need the AutoModel import. I should check that buildModels does not assign these fields itself or set an id on them, since Epoxy rejects changing an auto model's ID. A test should confirm that the footer and the warning row both render, and that the footer keeps its ID across rebuilds as mFootState changes.